The preset adapter's overrides that unload a row's layout no longer line up with the recycle and release hooks of the base cursor adapter. A reused or removed row could keep its previous layout loaded. The unloading needs to run again whenever a row is recycled or removed.

PresetAdapter overrides onRecycleView and releaseView, both protected. The first calls releaseLayout(row) before handing off to the base. The second releases the layout of view.getView() when it is non-null. The base adapter's hooks probably now go by removeView and onViewRemoved and are public. The @Override annotations would then fail to compile, and the unload would never run. SelectableCursorAdapter has the same recycle override, so I rename it in the same way. I keep its highlighted-only condition on currentItem.

I rename the overrides to removeView and onViewRemoved and widen them to public, since Java won't let an override be less visible. I keep each super call under its new name. I don't add separate wrappers, because the base should only offer one set of hooks. Order still matters: release before super, so a reused row starts clean. I should check that no other subclass still overrides the old names. A test should recycle a row and remove one, then check that the layout was unloaded each time. It should also cover the path where a removed item has no view.